The stream module's offline-fetch test covers only plain fetches. Nothing checks that a page can upload a picture as a multipart file through the bridge. The contact head-photo upload is a real flow: a page posts a PNG to the contact upload endpoint and expects the platform to store it and answer with the photo's URL. This upload path needs coverage so that regressions in it are caught.

Today streamQueuesFetchesWhileOfflineAndReplaysThem makes one GET fetch through the stream bridge. It then stops the backend and checks that a queued offline POST is replayed later. It never calls uploadMultipartFile, so the multipart path has no test: building a form part from a file path, its media type and file name, and posting it. I want to exercise that path against the local backend on the contact uploadphoto endpoint. The backend probably keeps the picture as a head photo and returns a photourl. The backend side of this probably needs work as well, and I still need to check that.

The check belongs before backend.stop(), while the server is still up. I write a real 8×8 ARGB PNG into the app cache dir with Bitmap.compress, so the platform gets a valid image rather than arbitrary bytes. I call it with callback id 3 so it stays apart from the fetches with ids 1 and 2. The test should require a successful callback for id 3 and require that the response contains photourl, which shows the server accepted the file as a photo.